The customer service view model does not compile. Its list state and its cast of the repository result use a `CustomerService` type that is not the customer service bean the app defines. It should use the real bean type so the user module builds again, in step with the ongoing retyping of `UiState` across view models.

Today `CustomerServiceViewModel` declares `_csListState` and `csListState` as `UiState<List<CustomerService>>`. It casts `result.data` to `List<CustomerService>` before posting `isSuccess`. Nothing in the imports brings in a `CustomerService` type, so it probably does not resolve in this package. The data model for this screen is `CustomerServiceInfo` in `com.wallet.mf.app.model.bean`, and that is presumably what `SystemRepository` returns.

I could add a local `CustomerService` class or typealias, but that would duplicate the bean and hide what the repository really returns. Instead I import `CustomerServiceInfo` and use it in the backing field, the exposed `LiveData` and the cast. The cast stays unchecked because of erased generics. That is acceptable only if the repository really yields that list, which I should confirm.

The no-data branch still posts `isError = "no data"`, and the error branch is untouched. Whatever fragment or adapter observes `csListState` has to be moved to `CustomerServiceInfo` too, and that still needs a look.

A test should check two things. A successful call should emit `isSuccess` holding the `CustomerServiceInfo` list. The no-data path should emit the "no data" error.